Two problems in MyGlide. First, when the downloaded font file fails to copy to local storage, the failure goes unreported, so a missing or half-written font file can be returned and reused. Second, round-corner images with different radii share one disk cache key. Disk-cached results then come back with the wrong corner radius. A failed font copy should leave no partial file and should reach the caller as an error. Each radius should be cached separately.

In the font path, the file is fetched through Glide with asFile().submit(), and copySdcardFile(target.get(), mFile) then runs without its result being checked. If the copy stops partway, mFile exists but is truncated, and the method still returns it. Because the check earlier in the method probably only tests whether the file exists, that broken file would keep being used on later calls. copySdcardFile seems to return a boolean, so I'll check it. On failure I delete mFile and throw an Exception. The method probably already declares throws Exception because of target.get(), but I still need to confirm that, and callers must handle the error rather than get a bad file.

GlideRoundTransform.updateDiskCacheKey writes nothing, so every radius ends up with the same key. I'll write a fixed class-id string plus radius, encoded with Key.CHARSET, which needs the Key import. equals and hashCode should also take radius into account to match; I need to check them. Tests: two radii give different digests, and a failed copy leaves no file behind and throws.